Two comments in the bridge source set's Composables file justify the app's own small composables at the end by what some other part of the project lacks. That remark reads like history and will go stale. The comments should say only what the section is.

The file header and the comment above the closing section both say these composables, such as toggle, are ones the app's compiled code calls but that the first commit does not hold. The first part is accurate. The second part describes the repository's layout at one moment rather than the code. Elsewhere the project is moving off local shims onto the real libraries: androidx WindowInsetsCompat, and RxJava's Single and Schedulers. So a claim about what other code lacks is probably already misleading, or soon will be.

I only trim both comments so they say the section holds the app's own small composables that its compiled code calls, as source. I could move those composables out of the bridge file, but that is a separate structural decision, and the bridge still needs them here. Nothing functional changes: the file name annotation, the package and the signatures stay the same. No test applies beyond confirming the build still compiles.